On the humidity zone page, the dial's colour comes from the humidity percentage being fed into the temperature colour lookup, so it shifts arbitrarily as the threshold changes. The dial should instead show the colour belonging to the zone, consistent with the rest of the app.

Right now FragmentHumidityZone colours the croller through thermoManager.getColorForTemperature in two places. When the dial moves, it passes the progress value i. When the view is set up, it passes humidityTreshold. Both are humidity percentages. Since the lookup takes a temperature or zone value, the colour ends up keyed to an unrelated number and changes as the user drags. I'll pass this.zone.getZoneId() in both places. The change handler already uses the zone id for setCustomThresholdHunidity, so this.zone is available there. I should confirm that the lookup really expects a zone id and check what it returns for ids it doesn't know.

I could write a separate humidity-to-colour scale instead. I'd rather reuse the existing lookup, so each zone's dial matches its colour elsewhere. Both call sites have to change together, or the colour will jump between setup and the first drag. A test should check that the dial colour for a zone equals the lookup's result for that zone id, and that it stays the same whatever progress value is set.